The service that reports finished audio playback no longer builds against the reworked server request helper, whose parameter builder and send method now go by different names. Audio completions must still be reported to AudioWatched.aspx with the watched position, so listening history stays accurate.

When playback completes, the service builds a time string in filtimestring. It then builds a JSON object from AppState's currentTitle, contentId and that string, under the keys "uid", "cid" and "watched". It posts this to AudioWatched.aspx with false and 276. All of this runs before seekTo(0) and the reset, so the reported position is not zeroed. The ServerRequest helper has split its old buildParams into separate builders by argument count. Other callers now use buildMapped for three values plus three keys, as in ListAccessed.aspx and EventAccessed.aspx, and buildKeyed for two values plus two keys. Its send method is now sendServerRequest. This call site uses three values, so buildMapped is the matching builder.

I am not adding a local shim under the old names. The other screens already use the new names, and a shim would keep two spellings alive. The payload, endpoint, flags and the position of the call before seekTo stay exactly as they are. It is unclear why currentTitle is sent under "uid", but I leave that unchanged. A test should check two things on completion. First, that the request goes to AudioWatched.aspx with uid, cid and watched in that order. Second, that watched carries the position taken before the player is reset.